The launcher list and contact screens in the main pager still come from the old fragment package. They are being moved into the icons package with clearer names. The main pager should keep showing the same three tabs in the same order.

MainFragmentAdapter builds one fragment per page position. Position 0 is MoreFrag, position 1 is LauncherFrag, and position 2 is ContactFrag. The last two are imported from dratavan.theme.vibe.fragment. Those fragments are probably being relocated into dratavan.theme.vibe.icons as LauncherListFragment and ContactFragment, so this adapter has to follow them. I could leave thin wrapper classes at the old names. I would rather point the adapter straight at the new classes, because keeping two names for one screen invites drift.

The switch keeps its structure. Only the class names at positions 1 and 2 change, and MoreFrag stays in the fragment package. The default branch still leaves fragment unset. Any other code that references LauncherFrag or ContactFrag, such as layouts, other adapters or tests, still needs a look so nothing points at the removed names. A quick check should confirm that getItem returns the new types at positions 1 and 2 and MoreFrag at 0.